PriceCardSubcomponent lists a pricing module that the app component's factory method for it does not supply. The app component passes a presenter module for ticket pricing when building this subcomponent. The module list needs to match what the app component provides, so that the Dagger graph compiles and the price card gets its presenter.

Right now PriceCardSubcomponent declares CurrencyModule, FareModule, ItemModule and PricingModule, along with the booking-related modules. The AppComponent factory that builds this subcomponent is being reworked. It is renamed to a plus overload and takes the PresenterModule from the ticket.presenter package. Because of that, the subcomponent's module list no longer matches the argument list. Dagger expects the modules a subcomponent is created with to be ones it declares. So I am swapping PricingModule out for ticket.presenter.PresenterModule in the modules array and changing the import to match. I am not adding both modules, because the factory never provides a PricingModule, and keeping it would still leave the list out of step.

One thing still needs a look. Anything PricingModule used to provide inside this subcomponent, and that injected classes still depend on, must now come from PresenterModule. Otherwise the build will fail with a missing binding. A test should confirm that the graph compiles and that building the price card through plus(...) with a PresenterModule injects its presenter.